On the coupon/promotion list screen, coming back from a create or edit screen, or deleting an item, reloads the list without the user's current search keyword. The filter is silently dropped, so the user sees unrelated entries. The reload should keep the active search term. When page one reloads, stale rows should not linger on screen before the new data arrives.

Right now, after a successful result for request codes 200 or 201 in onActivityResult, and after a successful delete, the screen resets PageIndex to 1 and calls GetActivity with an empty string. That throws away whatever name the user searched for. The current keyword is probably already held in the actname field. Passing actname instead of "" keeps the filter. I'd rather use the existing field than clear the search box, because the user expects to stay in the same filtered view after editing or deleting. It still needs a look whether actname is kept in sync with the search input, including when the user clears it, so an empty search still loads everything.

When PageIndex is 1, couponList is cleared but the adapter isn't told until later, if at all. If the response has null data, the list and adapter fall out of step, which can show stale rows or risk an inconsistency crash. So I'll call favourableAdapter.notifyDataSetChanged() right after the clear. A test should check that a filtered list stays filtered after an edit returns and after a delete, and that a page-one reload with no data shows an empty list.